The model classes carry many getters that nothing calls, such as getId, getLongIdentifier and getRefUnit on CompuMethod, and similar ones elsewhere. This dead API surface makes the classes harder to read and maintain, so it should be trimmed to what is actually used.

CompuMethod exposes getId, getLongIdentifier and getRefUnit alongside setters for the same fields. The setters are probably called while the description is parsed, but nothing appears to read these values back. The same pattern runs through the other model classes: Group, Function, Module, CompuTab, MemorySegment, Measurement, Characteristic and AxisDescription. There are also a few unused constants in AxisDescription (CURVE_AXIS, RES_AXIS) and unused accessors on event and collection types. I'm removing only the getters and the two unused constants and keeping the setters and the fields, so the parsing code that fills them keeps compiling and behaves as before.

Removing the fields themselves would go further, but the setters still write to them and the parser probably still calls those setters, so I'm leaving that for later. Before deleting each getter I need to search the whole project, including tests, reflection and anything bean-based such as serializers or templates, because a method found by name would fail only at runtime. Compilation is the main check, and the existing tests should pass without change.